Every time OTConfigModeDecoder rebuilds its lookup sets, the two TFB mode sets only ever accumulate entries. Modes that are no longer in the available set can stay classified as non-sensitivity-improve or full-fraction. The decoder should reflect only the current modes after each rebuild, and its shared instance should be published reliably across threads.

Right now configure() replaces knownNominalBandwidthsSet, knownNominalChannelsSet and knownResolutionSet with fresh TreeSets. It leaves knownNonSensitivityImproveSet and knownFullFractionModeSet alone, and the doc comment says as much: they are "only added to". If configure() runs again after availableModeSet changes, any stale TFB entries survive. I want these two sets cleared at the start of configure(). Clearing them, rather than reassigning them the way the other three are, probably matters here because other code may hold references to those two set objects. That still needs a check. The doc comment has to be updated to say the sets are cleared and refilled.

Separately, the shared instance is created lazily. Marking the field volatile makes a lazily published instance visible correctly across threads, assuming getInstance uses a double-checked pattern; that is worth confirming.

A test should call configure() twice with a shrunk mode set and confirm that removed modes no longer appear in either TFB set.